The anchor's live-finish settlement screen keeps the sticky LiveHelper event after handling it, so a later settlement screen fetches data for an old session. LiveActivity also starts this screen through an entry point name the class lacks. Each screen should act only on its own session.

onReceiveMainEvent subscribes with sticky = true and never clears the event. EventBus keeps a sticky event and hands it to every new subscriber, so each later AnchorLiveFinishActivity probably receives the previous LiveHelper and requests its settlement again. I will remove the event with removeStickyEvent(event) as the first thing the handler does, before the isFinishing/loading guard. That way it is consumed even when the guard ignores it. I will not wait for the request to succeed, because a second screen could pick the event up in the meantime. Removing by instance should leave a newer LiveHelper posted for the next session alone.

Separately, LiveActivity starts the screen through the name launcher. I will add a static field that points at the existing Companion and leave Companion in place, since the current start() callers use it. A test should open the screen twice and check that only the first instance fetches. It should also check that LiveActivity's launcher.start call reaches the same start() that fills the extras onCreate reads.